The widget tests are flaky when run together in one JVM. A test can fail because of work left running by an earlier test. Widget sessions collide across tests, and widget data loads keep running after teardown and read Koin after it has stopped. Each test should run isolated from the ones before it, so the suite passes reliably.

Right now WidgetsTest hands out widget ids from an instance field, nextId, which starts at 1. JUnit builds a new instance for every test, so each test reuses ids 1, 2 and so on. Glance keys its sessions by widget id for the whole process. A session left over from an earlier test, when it finally ends, closes whichever current session has the same key. Making the counter live in a private companion object keeps ids growing across the whole JVM, so no two tests share a key. That is simpler than tracking down and cancelling Glance sessions myself.

The second leak is in tearDown. It stops TestKoin and the backend while WidgetDataReceiver's loads may still be running in its static scope. Those loads then read from a stopped Koin. WidgetDataReceiver exposes no hook for this, so I reach its private static scope field by reflection. Then I use waitUntil until that scope's job has no children before cancelling work and stopping Koin. If the field is renamed, this breaks loudly, which is acceptable in a test. Running the whole class repeatedly should pin down that the flakiness is gone.